`parseUri` decides whether a string is a URL through a lookup with an unclear name, `Ha.b_2.z`, so nobody reading it can tell what counts as valid or why a string falls through to `java.net.URL`. The check should read plainly as an HTTP(S) URL parse, with outcomes unchanged.

Today `parseUri` calls `Ha.b_2.z(uri)`. Only when that returns null does it try `URL(uri)`, and it returns null when that constructor throws `MalformedURLException`. From how it is used, the opaque call is probably an HTTP URL parse. The project already has OkHttp, so I'll write the check as `uri.toHttpUrlOrNull()` and keep the same null test and fallback. I still need to confirm that the old helper really matches OkHttp's rules before swapping it. The same cleanup is happening in `SfmcInitializer`, where `b_2(23, manager)` becomes `SelectorFunction(23, manager)`.

The edge cases are in the scheme. `toHttpUrlOrNull` returns null for anything other than http or https, so strings like `ftp:` or `mailto:` still go through the `URL` constructor. Garbage with no scheme should still come back null. Tests should cover an https URL, a non-HTTP URL that `URL` accepts, and an unparseable string.

In the same file I'm adding a small null-safe predicate for the A–Z index. It accepts a Latin letter in either case and rejects null, accented letters and digits. A test should cover each of those.